The chat history link screen stops compiling now that the shared base activity, group chat model, link message type and view binding classes have moved into new packages and modules. It needs to build again under the new layout. The back button must still close the screen and other clicks must still do nothing, so the screen behaves as before.

The activity still imports BaseActivity, CustomLinkMessage, its binding class and GroupChatModel from their old packages. Those classes now live under the yapp packages, and CustomLinkMessage lives in xzxbase.data.chat, so I point those imports at the new locations. The imports for QueryChatHistoryBean, the adapter, DataResult and SharePrefUtil keep their paths. The R import also keeps its path, but I still need to check that it resolves in the new module setup. The other group chat activities are getting the same import moves.

The onClick handler uses a switch on view.getId() with R.id.rl_left as a case label. In a library module the R fields are probably not compile-time constants, so case labels built from them will not compile. I replace the switch with a local viewId compared against R.id.rl_left in an if. I could move to per-view lambda listeners, but that would change how the class implements View.OnClickListener, and the if keeps the change small and matches the sibling activities. Any other id used to hit an empty default branch and now simply fails the if, so it is still a no-op. A test should check that tapping rl_left finishes the activity and that other clicks do not.